The launch screen opens its Flurry session only when the activity is created, but it closes the session whenever the activity stops. When a user leaves the screen and comes back, the session is not reopened, so analytics for the returning visit are lost or unpaired. The native-ad callbacks also clear the ad container only when it exists, then add a view to it regardless, which crashes if there is no container. Every visible stay on the screen should have its own session, and a missing container should mean no ad is shown, not a crash.

Right now StartWrapper calls FlurryAgent.onStartSession in onCreate, while the matching onEndSession runs in onStop. onCreate runs once per instance, but onStop runs each time the screen goes to the background. After a user leaves and comes back, the end call has no start to pair with, and the new visit gets no session. Moving the start into onStart matches the lifecycle, because onStart and onStop come in pairs. I could instead move the end call to onDestroy, but then time spent in the background would count toward the session, which is wrong. CategoryScreenWrapper has the same onCreate/onStop mismatch, so it gets the same onStart fix. The class comments should say the session is open while the screen is started.

In the loadFBAdManager listener, both onAdsLoaded and onAdError check promo.nativeAdContainer for null before removeAllViews. The brace closes too early, though, so addView, and invalidate in the error path, run on a possibly null container. That throws a NullPointerException from an async callback whenever the layout has no container. I'll widen the guarded block so that all container calls happen inside it. With no container, nothing is placed. ResultScreenWrapper and CategoryScreenWrapper have the same early-closing guard and need the same fix.

Tests should check that onStartSession runs again after a stop and restart, not only once on create. They should also check that either callback with a null nativeAdContainer returns without throwing. When the container exists, the tests should check that it still holds exactly one ad view.